The Tumblr blog-listing code in the share API package is unreadable. Its imports and calls use single-letter names such as af, ah, ak, m, e_2 and l, and calls like a(), b(), d(), g().e() and f(). That makes it hard to tell what HTTP request goes out, how the response is checked, or what the subscriber receives. The same problem affects the sibling Facebook, Buffer, LinkedIn and Pocket subscribers. The class should be written against the real, named OkHttp, RxJava and support-library APIs, with behaviour unchanged, so maintainers can read, review and safely modify it.

Right now TumblrBlogsOnSubscribe builds a GET to the Tumblr user-info endpoint through opaque builder calls. It passes the request through client.signer, casts the result back, and executes it on client.client. If the response is null or fails the d() check, it throws an exception naming the request. Otherwise it reads the body as a string and walks response.user.blogs. For each blog it emits a pair of the blog's name and the host of its URL, then completes. Any exception goes to the subscriber as an error. The logic is sound, but the names hide it.

I plan to map each call onto its named API, matching the sibling classes I'm converting alongside. The class implements Observable.OnSubscribe<Pair<String, String>> with call(Subscriber). The request is built with Request.Builder().url(...).get().build() and sent with newCall(request).execute(). The success check becomes isSuccessful(), the body is read with body().string(), and the subscriber calls become onNext, onCompleted and onError. The signing step is the one part with no sibling to copy. Here sign(request).unwrap() with a cast to Request seems the natural reading, but I still need to check the signer's actual interface. I'm keeping the structure as it is, including the null check and the exception message text, so this stays a pure renaming with no behaviour change.

Other files have to move together: the other share subscribers, and wherever TumblrApiClient's signer and client fields are declared. If they don't, the types won't line up. A test should stub the HTTP client with a user-info payload containing two blogs and assert that two name/host pairs are emitted, followed by completion. It should also check that a non-successful response and malformed JSON each reach onError, and that nothing completes after the error.